The appointment time dialog offers wrong choices at some times of day. Opened late in the evening, it jumps to tomorrow, yet the hour column still shows today's few remaining hours. Switching back to today then lists hours that have already passed. Choosing today from the day column shows every minute slot, even ones already too close to the current time. Confirming with no hour left, or with hour 0 and no minute slots, goes ahead or fails instead of leaving the dialog open. The pickers should only ever offer times that can really be booked.

Right now `timeNow` does double duty. It is the moment the dialog opened, and it also carries a flag. From 23:10 on, the setup code sets `timeNow.hour = -1` and moves `pickView` to tomorrow. The day listener rebuilds today's hour list from `timeNow.hour`, with or without the "now" entry, starting at the current hour or the next one from half past. Because that listener reads the same object, once the flag is set today's list starts at -1 or 0 instead of the real hour. The existing comment admits this. I want to copy the real hour into a final local, `nowHour`, before any mutation, and have both hour-list builders read it. I could instead stop setting -1, but other code may depend on it, and I have not traced every reader. That still needs a look, so capturing the value is the smaller change.

The same late-evening branch moves the day to tomorrow but never rebuilds the hour column, so it keeps whatever was built for today. I'll fill it there with all 24 hours, 0 through 23. The minute setup that follows also has to know which day is showing. The "now" placeholder only makes sense when "now" actually leads the list, so `chooseNow` alone is not enough: I'll also require `pickView.getPosition() == 0`. The 30-minute filter applies only to today. For tomorrow, all six slots pass.

In the day listener, the minute list is always built with all six slots, and only the hour listener trims it. Picking today therefore shows minutes the first hour shouldn't allow. For index 0 I'll apply the same rule the hour listener uses for the first hour. If the current minute is 30 or more, the first hour is the next one, and a slot stays when `minute - 30 < slot`. Otherwise the first hour is the current one, and a slot stays when `minute + 30 < slot`. The second condition can never hold when the minute is 30 or more, so the two don't overlap. Other days keep every slot. I should check this against the hour listener's actual condition, not just its comment, so the two can't drift apart.

The confirm handler blocks only when `curHour > 0` and the minute list is empty. Hour 0 with no slots slips through. A null `curHour` gets unboxed by the comparison and would throw, and that case becomes reachable now that today's list can be empty late at night. I'll block on `curHour == null`, or on `curHour >= 0` with no minute slots. Negative values still mean "now" and go through.

Edge cases to keep in mind: just after 23:10 today still has hour 23 but probably few or no slots. From half past 23, today's hour list is empty, since `nowHour + 1` is 24. Midnight is a real hour and must be guarded like any other. When "now" leads today's list, the minute list the day listener builds for that case also needs a look, to see whether it should be the placeholder instead of trimmed slots.

A test should open the dialog just after 23:10 and check three things. The day column shows tomorrow, hours run 0 through 23, and all six minute slots appear. Switching to today should give hours starting at the real hour, never -1 or 0. Then, at a few fixed times before and after half past, switching to today should trim the minutes exactly as selecting the first hour does. Confirming with a null hour, or hour 0 with no slots, should keep the dialog open and not crash.